Enum schedule extensions keep their own uuid property and do not share a base with the other mapped extensions. Because of this, generic mapping code cannot read the database uuid of a mapped door-mode schedule. Schedules should map like every other record, and a test should prove it.

Today BMappedEnumScheduleExt extends BComponent directly and declares its own read-only uuid property, with getUuid and setUuid. The other mapped extensions build on BMappedExt, so the schedule extension is the only one outside that hierarchy. Any helper that works with BMappedExt probably misses schedules. I am making the schedule extension extend BMappedExt and dropping its duplicate uuid slot, along with the imports that slot needed. I could keep the property and add special cases in the lookup code, but that repeats the same slot and leaves two code paths to keep in step. Callers of getUuid should probably still resolve through the base class, but that needs a check.

In the test, once the schedule is created on the server as "U-1", I want to assert that MappingSupport.getMappedUuid(schedule) encodes back to "U-1". That is the first point where generic lookup reaches a schedule. The test file also has to import MappingSupport. The existing override-schedule link check goes on unchanged after the new assertion.